Several panel test classes each carry their own hand-written recursive walk over the view tree to collect matching views such as cards, titles, or text labels. The walks differ slightly in behaviour. Tests should share one depth-first search that returns every match under a root, so the copies stop drifting apart.

Today LiveTvTest has a private find that takes an output list it appends to. VodTest has separate texts and cards walkers, and each stops descending once it matches, so it never recurses into a TextView or ImageCardView. StartAccountExitTest's findText returns only the first match, or null. Because every subclass of PanelTestBase needs the same traversal, I am putting one static helper in the base class. It takes a root and a Predicate<View>, tests the root itself, then recurses into ViewGroup children in order, and returns a fresh list. Returning a list instead of filling a caller-supplied one keeps call sites short.

The callers then change. LiveTvTest drops its private copy and its Predicate import. VodTest's texts and cards become thin filters over the helper, which now also descends into matched ViewGroups. That probably makes no difference for TextView or ImageCardView leaves, but it is worth checking. StartAccountExitTest returns a list and asserts exactly one match per title, which is stricter than the old not-null check, so a duplicated label would now fail the test.